On the resume design picker, tapping a paid design that the user hasn't bought yet does nothing at all. Free and already-purchased designs generate a PDF, but a locked paid design gives no feedback and no way to buy it. Tapping it should start the Google Play purchase for that design and, once the purchase goes through, generate the PDF with it.

In ResumeSelectPage, onItemClicked branches on the state. A user who isn't signed in is sent to onSignIn, and a form that is free or purchased goes straight to viewModel.generatePdf with a null purchase argument. Every other form falls into an else branch that returns Unit, so paid designs are silently dead. The existing comment already says a paid design is meant to be bought first through GoogleBillingDialog and then generated with the purchase, so I'll wire that in here rather than send a purchase event through the view model. GoogleBillingDialog.show needs an Android Context, so I'll read LocalContext.current at composition time and capture it in the lambda, because it can't be read inside the click handler.

For arguments I'll pass form.product_id, falling back to an empty string when it's null. The title falls back to form.name, and the price label is form.total_price with a "$" suffix. In the callback I generate only when bought is true, and I pass the result through as the purchase argument, so a cancelled or failed purchase does nothing. The empty product id fallback is questionable; what the dialog does with a blank id still needs a look. A test should confirm that a locked form opens the dialog, that generatePdf runs with the result only after a successful purchase, and that a cancelled purchase leaves the screen as it was.